The expandable chart panel ignores the caller's choices for the properties, save, print, zoom and tooltips options and always enables all of them. Separately, when the panel has a border or the chart is drawn scaled, mouse clicks and right-click menus pick the wrong subplot, or none. Both should follow what the caller asked for and where the user actually clicked.

The seven-argument constructor accepts properties, save, print, zoom and tooltips flags but passes true for all five to the ChartPanel super constructor. So a caller who disables, say, the save menu still gets it. I'll forward the flags unchanged. The size and buffer arguments stay as they are.

The subplot lookup is the other problem. getSubPlotIndexForMousePosition probably works in chart coordinates, meaning the data areas from the rendering info. Raw panel coordinates differ from those by the border insets and by the scale the panel applies when drawing at a size other than the preferred one. In the mouse handler for CombinedDomainXYPlot, local x and y are already in scope, and I expect they are already adjusted (worth confirming), yet the lookup uses e.getPoint(). I'll pass new Point(x, y) so it matches whatever that handler uses for the rest of the plot. The popup path receives raw panel x and y. There I'll subtract insets.left and insets.top and divide by getScaleX() and getScaleY() before the lookup, which is the same conversion ChartPanel uses for panel-to-chart mapping. The -1 result, meaning no menu, is still checked as before. A test should pin down two things: turning off a flag really removes that feature, and on a bordered or scaled panel a right-click inside the second subplot resolves to index 1.